On the order submission screen, if the order info fails to load (for example the product no longer exists), the user can still open the address picker or the coupon picker. Coming back from either one should leave the screen as it is, still showing its error message. It should not crash or break the page.

Today onActivityResult in SubmitOrderActivity handles the address picker result (request 0). For result code 2 it takes the picked Address. For result code 3 it shows the empty-address panel. Then, whatever the result, it goes on to rebuild the messages from mOrderInfo2.getShopList() and re-request. The coupon branch loops over mOrderInfo2.getShopList() in the same way. When the first load has failed, mOrderInfo2 is still null, so going back from either picker probably throws a NullPointerException.

In the address case I still keep the chosen address and the panel state. After that I break out early when mOrderInfo2 is null, so that 点击刷新 later loads the form with the address already picked. In the coupon branch I put the null check into the loop condition, so the rest of that branch still runs. I also update the comment about re-requesting.

The test buys a missing good, "0_103_9999_1", and waits for "商品不存在". It cancels the address picker, then returns a coupon with RESULT_OK. It should show the same toast again and the screen should keep showing the message.